When a download throws an exception during its run, the error is only logged. The task stays registered as running, and its listeners are never told it finished. Later requests for the same key can hang or be blocked. A failed download should release its slot and notify its waiters, as a completed one does.

The runnable declares currentTask inside the try block. Under lock it checks the task's validity, then runs the download and calls notifyTask(currentTask). The catch for Throwable only logs through NimLog.info. If anything throws after the task is picked up, the entry probably stays in runningTasks and pendingRequests under key. Its listeners never hear anything, so callers waiting on that key stall.

I'll move the declaration of currentTask above the try so the catch can see it. In the catch, if currentTask is non-null, I take lock and remove key from runningTasks and pendingRequests. I do this only when runningTasks.get(key) is still currentTask, so I never evict a newer task that took over the key after a cancel. Then I call notifyTask outside the lock. A null currentTask means the failure came before the task was picked up, and I leave that case alone. I still need to confirm that notifyTask reports a failed state sensibly. A test should force the download to throw, then assert that listeners are called and that a new request for the same key starts fresh.